The account detail screen misbehaves in several ways. Opening it from a link with an id query parameter and no extras can crash it, and the id read from the link is never kept as the screen's account id. A failed relationship lookup fails silently. Follow and unfollow can be tapped again while a request is still running, and when the server refuses one, the screen still shows the change. The displayed profile note can also come out slightly wrong. The screen should open from any entry point, report failures and show only confirmed follow state.

The presenter reads its launch data through intent.getExtras(), first getSerializable("ACCOUNT") and then getLong("ACCOUNT_ID"). When the screen is opened from a URI that carries only an id query parameter, there may be no extras bundle, and getExtras() then gives null, so this throws before the link branch is reached. Switching to getSerializableExtra and getLongExtra with a default of 0 keeps the existing "only positive ids count" check and lets the link case go on. In that branch the parsed id goes straight into fetchAccountIfNeeded and accountId is left at 0. I want to assign accountId first, so later code that reads it sees the real id. A non-numeric id should still be caught as NumberFormatException and finish the screen.

The relationship subscriber's error handler is an empty NOP. The user gets no hint that the follow, block and mute menus may be stale, so I want it to call view.showMessage(R.string.request_failure).

The follow toggle has two problems. First, nothing stops a second tap while the request is in flight, so I disable the control with view.setFollowViewEnabled(false) right after setFollowView. I still need to check that every completion and error path turns it back on, or the button stays dead. Second, a Retrofit Response can arrive in onNext with a non-2xx status, yet the code updates the relationship regardless, both in the locked branch and presumably in the unlocked one. The fix is to guard the update with r.isSuccessful() and leave the relationship untouched on a refusal. This follows the same pattern other presenters are adopting for favourite and follow.

In the note formatting, the else branch slices the original note from SUBSTRING_BR_LEN - 1. Every other step works on the replaced text, so this probably throws away the earlier replacements, and the minus one probably keeps one stray character of the prefix. I take previousReplacedText.substring(SUBSTRING_BR_LEN) instead. Tests should cover these cases: an intent with only a data URI; a non-numeric id that finishes the screen; a relationship error that shows the message; a non-successful follow response that leaves following and requested unchanged; and note formatting for both an empty "<p></p>" note and a normal one.